The pair-transform step in EventManager does its row, column and cell-index arithmetic through a small Grid helper. That helper's naming hides what the step actually needs. In the same-row and same-column cases the code has to move to the neighbouring cell in the preceding direction and wrap around the edge of the square table, and "next" does not say that. I want this arithmetic to use the project's shared integer-math utilities, with names that state the direction and the wrap-around. Same-row, same-column and rectangle pairs must produce the intended characters, including at the table edges.

For each pair, the code currently uses Grid.row and Grid.column to split the two values into coordinates, with size as the side of the square table. It then branches. When the columns differ and the rows match, it moves each column with Grid.next and rebuilds indices with Grid.index. When both columns and rows differ, it swaps the columns. When the columns are equal, it moves each row with Grid.next. The results are read from table into output at index and pairIndex. The counterA and counterB updates in the same-row branch have nothing to do with the coordinate math, and I am leaving them as they are.

The problem is the name. In both the row and column cases this step has to go to the preceding position with wrap-around, but the helper is called "next". I am moving the four operations into IntMath under names that state what they do: divide and remainder for row and column, wrapPrevious for the neighbour step, and linearIndex for row times size plus column. I could just rename Grid.next, but that would leave a one-off helper next to a general integer utility, and any other Grid callers would keep the old naming. I still need to check what Grid.next actually returns and find every other Grid user. If nothing else uses Grid, it can probably be deleted.

The edge case that matters most is the wrap. wrapPrevious must turn 0 into size minus 1 and must never produce a negative result. divide and remainder assume first and second are non-negative and smaller than size squared, and char values meet the non-negative part. Tests should cover a same-row pair at column 0, a same-column pair at row 0, an interior pair in each case, and a rectangle pair, comparing output to expected table entries. They should also check that wrapPrevious and linearIndex agree with the old Grid results wherever the intended behaviour is the same.